The message DAO has collected write methods that nothing in the project calls any more. These are updateRChatId, updateMeta, deleteMessagesBefore, updateDisplayName, updateReadStatus and updateReadStatusBefore. Each one carries its own SQL against the messages table, and readers have to work out which ones are live and whether their conditions are still right. I want the dead ones gone so the DAO only exposes the queries the app really runs. The same applies to similar unused helpers elsewhere in the SDK. Behaviour for callers of the remaining methods must not change.

MessageDao is a thin wrapper over RoomDatabase. Each suspend method passes a raw SQL string and its arguments to write. Six of these methods look unreferenced. They are updateRChatId, updateMeta, deleteMessagesBefore and updateDisplayName (which targets rows by r_chat_id and sender). The last two are updateReadStatus, with its compound chat-or-conversation condition matched by message_uid or server_time <= ?, and updateReadStatusBefore, which uses a strict server_time < ?. Near neighbours still do similar work. updateConversationIds sets r_chat_id alongside conversation_id, and updateSenderDisplayName covers the display-name case by matching either chat_id or r_chat_id. The dead variants are therefore easy to confuse with the live ones.

The need is upkeep, not a bug. Unused raw SQL gets no checking from use, and the two read-status queries in particular carry subtle bounds. One is inclusive with an OR on message_uid, the other is exclusive. Anyone who later touches read handling would have to reason about them for no benefit. I consider keeping them and marking them deprecated, but nothing consumes them. Deprecation would only postpone the same deletion, so I take them out outright. I also leave the surviving methods untouched. I don't fold updateDisplayName into updateSenderDisplayName with a flag, because that would change the signature of a method that is in use.

I am doing the same sweep across the codebase in one go. That covers ChatPreferences.setChatFlag, which only forwards to updateOpenChat. In TimeUtils it covers getCurrentTimeMillisInSeconds, newFileStamp and markTime, where markTime only calls mark. It also covers TriggerEvent.fromValue (an alias of from), NullChecks.checkExpression, and Message's getTransferMessageIfConfEnabled. In StringUtils it covers the duplicates hasContent, fromTriggered, toIntValue and findOrElse. Several of these are carry @JvmStatic and are probably reachable from Java. Before deleting anything I need to search both the Kotlin and Java sources, and any reflection or string-based lookups, to confirm there are no callers. The project has to compile cleanly afterwards. Since this is an SDK, I also need to check whether any of these are part of a published API surface that integrators might call. If so, their removal should be noted as a breaking change.

The edge cases are limited to hidden callers. Java call sites won't show up in Kotlin-only searches. The DAO methods are suspend functions, so Java callers are unlikely but still worth confirming. There are no schema or migration implications. The columns r_chat_id and display_name stay in use through other methods, such as updateConversationIds and updateSenderDisplayName, so neither becomes orphaned because of this.

For tests, the main guarantee is that the remaining DAO writes behave exactly as before. Existing DAO tests for updateChatId, updateConversationIds, updateSenderDisplayName, deleteMessagesByType and updateStatusByConversationId should keep passing unchanged. Any tests that exercised the removed methods directly go with them. If read-status marking is covered only through those methods, I should check that the path the app actually uses for read receipts still has coverage somewhere.